The null-check calls in AppInfoProvider go through the opaque helper `rn.l_2.e`, whose purpose is unclear from the name. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. AppInfoProvider should match, so the checks read plainly and stay consistent with the other providers.

`callOptionsOf` calls `l_2.e` twice. It checks `target` against `targetExpression`, then the stub's `getCallOptions()` result against `callOptionsExpression`, and returns the call options. The Javadoc describing `target` also names `l_2.e`. Judging by the sibling providers, `l_2.e` is probably the expression-value null check. `DeviceTypeProvider` already maps its `l_2.e` call to `Intrinsics.checkNotNullExpressionValue`, and the `l_2.f` parameter checks elsewhere map to `checkNotNullParameter`. So the right target here is `checkNotNullExpressionValue`, not `checkNotNullParameter`.

I swap the `rn.l_2` import for `kotlin.jvm.internal.Intrinsics`, replace both calls, and update the Javadoc so it names the new call. Behaviour should not change: a null value still throws, and the call options come from the stub alone. A test should pass a stub returning non-null options and assert the same object comes back. A null `target` or null options should still throw. I also need to confirm nothing else in this file still references `l_2`.